On devices whose locale uses a comma as the decimal separator, such as German, the ovulation test row on the home screen breaks. The LH value is shown as "40,00" but then fails to convert back to a number for the level label. The row should display correctly, with the right level, in every locale.

Today SPTestDataUtil builds the ovulation summary by taking the string from getHomeDisplayValue and then feeding that same string into Float.parseFloat to get the level from ItemCalendar.getLevelByValue. The display string probably comes out of a locale-sensitive DecimalFormat, so under Locale.GERMANY it reads "40,00". Float.parseFloat only accepts a dot, so it throws, and the row can't render. The cleanest fix is to parse the string back with a DecimalFormat using the same "#####0.00" pattern under the default locale, using a ParsePosition so it doesn't throw. That way formatting and parsing stay symmetric. Forcing the display to Locale.US instead would change what German users see.

For the test, I extend the existing ovulation test in HomeFragmentTest. I save the default locale and switch to Locale.GERMANY. Then I finish the activity, log in to main again, and assert the row reads "LH:40,00/高". The original locale is restored in a finally block so other tests aren't affected.